On the group-purchase screen, and on other pull-to-refresh lists in the app, a pull-to-refresh that fails because the shop does not answer should not leave the refresh indicator spinning. It should end the same way a failed next page already does. The tests also need to pin this down so it cannot come back unnoticed.

The GroupPurchaseActivity test already checks that, with eleven group buys, a failed next page ends loading. It also checks that reaching the end again once the shop answers brings the eleventh item. It says nothing about a pull that fails. Other list screens are getting the same treatment: goods, brands, entity shops, limit-time and addresses. So the refresh path on failure probably needs a look in each activity's error handling, making sure the refresh state is reset the way the load-more state already is. I'm leaving that activity-side fix out here and extending this test.

In the test, after the eleven items are in, I make group_buy_list fail again and pull the refresh_gv list through HistoryActivityTest.pull. Then I assert that HistoryActivityTest.refreshing is false. refresh_gv has to be cast to ListView for those helpers, which means importing android.widget.ListView. I reuse the shared helpers rather than writing a local pull so that every screen is checked the same way. The Javadoc grows to say a failed pull ends too.